The heat pump zone services no longer compile against the current generated GraphQL client. The mutations for setting a zone's primary sensor and for bulk-renaming sensors and zones now expect differently named arguments and input fields, and the zone lookup used to build their parameters no longer resolves. Bring these calls back in line with the API's current operation and input definitions, with the same values reaching the same fields, so the zone settings features build and keep working.

Today this service builds `SetZonePrimarySensorMutation` with `accountId`, `euid` and a `setZonePrimarySensorParameters` holding `zoneType` and `deviceId`. The two bulk display-name mutations take `evcEuid` (the sensor one also `accountId`) plus long parameter names. The generated classes now use `accountNumber`, `euid`, `operationParameters` and `updates`. `SetZonePrimarySensorParameters` now takes `zone` and `sensorCode`. The values we pass are already named `accountNumber`, `euid` and `sensorCode`, so the fix is to rename the arguments without changing any values. `ApolloZoneType` is now a typealias for the API's `ZoneType`, and `fromName` is an extension on its companion in `app.energy.control`. Because of that, the call `ApolloZoneType.fromName(zoneCode.name)` needs an explicit import of `fromName` to resolve. I'd rather keep the existing call site than inline `valueOf` everywhere, so the name mapping lives in one place.

`fromName` throws IllegalArgumentException if the app has a zone name that the API enum lacks. The enums are meant to match, but a test that maps every app `ZoneType` through it would catch drift. The schedule, certificate and performance services need the same kind of renames.

Separately, the sensor mutation is fed `toZoneUpdates()` and the zone mutation `toSensorUpdates()`. That pairing looks odd and is worth a look. The zone mutation also takes no account number.

Tests should check that each mutation's variables carry the account number, euid, zone and sensor code we pass in.